The test suite signs users in and sets server URLs, country and language through a second config class, AppConfig2, while the app itself has AppConfig. Two parallel config entry points make tests harder to read and risk drifting from what the app really uses. The tests should go through the single AppConfig for login, country, language, URLs and diamond balance, with no change in test behaviour.

In WalletApiTest every sign-in goes through AppConfig2.saveLogin(uid, token, false). That holds before paging the received-transaction history for bob, and for each side of the transfer check, where ann and then bob are signed in before fetching "send" or "receive" history. The shared helpers do the same: WalletScreens.open, Chatters.signedIn and Screens.server/signInByMailIn. So do the setups in the video, QR, share-panel and pack tests, through AppConfig2's saveLogin, setCountry, saveLanguage, setDevApiUrl, setWalletApiUrl and getDiamond. Folding everything onto AppConfig means each call site switches over with the same arguments, and the AppConfig2 imports go. In WalletScreens, AppConfig is already imported, so there only the AppConfig2 import is dropped.

AppConfig probably has to expose saveLogin with the same three-argument signature, plus the getters and setters these tests use. That still needs a look. Whether AppConfig2 itself is then deleted or left in place is a separate question that I should check against the rest of the project. No assertion changes. The existing tests pin the behaviour: bob sees one tip per page, the transfer returns "202", and each side's history row matches. If these still pass, the switch is behaviour-neutral.